When no cached update information exists, the app waits on the configuration update check before it finishes building the action bar. The screen can stall for seconds, or hang if the check never ends. The action bar should appear at once and show the update result when it arrives.

When getIsCacheAvailable() is false and there is a connection, this code starts a GscConfigurationUpdateTask. It then loops on getIsCompleted() with Thread.sleep(2000) until the task ends, and any exception only gets logged. This method probably runs on the UI thread, so the sleep freezes the interface in steps of up to two seconds. If the task never reports completion, the loop never exits. I want to stop blocking, not tune the sleep. The task already takes a completion callback, so I use it to call guiContext.updateActionBar() once the check has finished.

Without the wait, globalGscConfigUpdateIsAvailable may not be set yet on the first pass, so the first action bar can lack the update indicator until the rebuild. The callback calls updateActionBar() only when getIsCacheAvailable() is true. Since updateActionBar() probably comes back through this code, a failed check would otherwise start a new task every time and loop. GscDownloadAvailableWidget busy-waits the same way, so its layout should also be built at once and rebuilt from the callback. A test should check three things. This method returns without waiting on the task. updateActionBar is called once after a check that fills the cache. It is not called after a check that leaves the cache empty.